The made-with-love class takes a callback object and an event name in its initializer, but the parameters and fields are named as if they were text and a sender. The object is stored as the "sender" and the event name as the "text". This misleads anyone who reads or extends the class. I want the names to match what the values really are, and I don't want any change in behaviour.

Right now `_initialize` takes `_texte` as an Object and `_target` as a String. It stores `_target` into `_text` and `_texte` into `_sender`. From how they are used, the Object is the module that will receive events and the String is the event name prefix. So the current names are wrong, and "text" is especially confusing in a class that also builds a label whose text is set on its own. I'll rename the parameters to `_callback` and `_eventname`. I'll rename the fields to `_mcallback` and `_meventname`, following the usual m-prefix style for stored members. The declarations, the resets in `_class_globals`, and the assignments in `_initialize` all need to change together. The `innerInitialize(_ba)` call must still run first, as its comment says.

The order of parameters and their types stay the same, so callers passing them by position are unaffected. The rename only works if nothing else still refers to `_text` or `_sender`. Any event-raising code in this class, and any code that reflects on these field names, still needs a look. A test should initialize the class with a known object and event name, then check that the stored callback and event name hold exactly those values.